DialogUtils casts the views it looks up in the dialog window to TextView or ImageView, even where it only hides them or attaches a click listener. These casts add noise, pull in an otherwise unneeded import and tie those calls to specific widget classes for no reason. The dialog should behave exactly as it does now, with the casts kept only where a subclass method is really needed.

Right now the dialog setup looks up liftButton, rightButton and dialog_images with window.findViewById and casts each result before calling a method on it. For setVisibility(View.GONE) and setOnClickListener the cast does nothing, because both methods are declared on View, which is what findViewById already returns. The only call that needs a subclass is setText, so the TextView cast stays in the two else branches that set the button labels. Dropping the other casts leaves the ImageView import unused, so it goes too. The TextView import stays because setText still needs it.

Behaviour should not change. A null label still hides its button and the shared dialog_images view, and both buttons still get their click listeners. One small side effect is that if the layout ever swapped dialog_images for some other kind of View, the hide call would no longer fail with a ClassCastException. No new test is strictly needed. A check that a null left or right label hides both that button and dialog_images, and that clicks still reach the listener, would pin this down. The matching cleanups of redundant temporaries elsewhere in the library are independent of this file.